The image-loading code in the brand book list screen configures Glide request options through single-letter methods like a(...), b(...) and a(true). Nobody can tell at a glance which option sets the placeholder, which sets the error image, and which skips the memory cache. The calls should use Glide's readable option names and keep exactly the same loading behaviour. This matches the same cleanup being done across the app's other screens.

In BrandBookListActivity, the section header sets its icon with RequestOptions().a(R.drawable.default_icon).b(R.drawable.default_icon). Book cells set their cover with .a(true).a(R.drawable.book_default_bg).b(R.drawable.book_default_bg). The calls are overloaded on argument type, so a(true) is the memory-cache skip, a(drawable) is the placeholder, and b(drawable) is the error image. The other screens being updated alongside this one use the same mapping. I'm replacing them with skipMemoryCache(true), placeholder(...) and error(...) in the same order, so the requests stay the same. In BookListActivity, which has matching code, the same substitutions are already part of this cleanup.

I'm leaving the helper.a(...) view lookups on BaseViewHolder alone. They are outside the Glide options and belong to a different API, and renaming them here would widen the change without need. I'm also keeping the Glide.with/load/apply/into chain in this file, which is already readable. I need to confirm that the RequestOptions in use really exposes placeholder, error and skipMemoryCache with these signatures, or the file won't compile. A test should confirm that both the section icon and the book cover still show their default drawable while loading and when a load fails, and that covers still skip the memory cache.